The allocation bill test stops once the bill detail shows the incoming organisation. It never checks the receiving warehouse, the goods total on the detail screen, or the goods list that opens from the detail. Any of these could break without the test noticing. The test should go further. It should check that the detail names the destination warehouse ("Spare Parts Store") and that its goods total ends in 113. It should then open the bill's goods and check that the "Cement 50kg" line shows an amount of 113. This brings the allocation flow up to the same depth as the other warehouse bill tests.

Today the allocation test opens the bill list, builds AllocationBillDetailActivity from the next started intent, and waits for "Move bulbs" to appear. It then asserts only that orgInName_tv reads "Test Property Co.". The detail screen also carries storeHouseInName_tv and the summary text in btn_inventoryInfo_tv, and the btn_inventory_info button leads to the goods screen. None of these are exercised, so a bug in how the saved bill's lines are loaded or displayed would pass. The stock-in and stock-out tests are being extended in the same way, so I want the three flows to match.

I'll add an assertion that storeHouseInName_tv equals "Spare Parts Store". For the total I'll use endsWith("113") rather than an exact match. The button text probably carries a label before the number, and the stock-in test already checks its goods text the same way with endsWith. Then I'll press btn_inventory_info through the shared tap helper instead of calling performClick directly. It's also used in the other tests being extended and keeps the style consistent. I'll build AllocationDetailActivity from shadowOf(detail).getNextStartedActivity() and use rowOf to find the "Cement 50kg" row. Its taxAmount_tv should read "113". That view id is odd for an amount, but it's the one this layout probably uses, and I should confirm that against the layout before relying on it.

There is an edge case in the goods screen. If it loads rows asynchronously, rowOf might run before the data arrives. Other steps wrap their lookups in waitFor, so if the row lookup turns out to be flaky I should wrap it the same way. The new code needs imports for tap and AllocationDetailActivity. The class Javadoc should also say that the test now covers the bill's goods.